Two playlist-manager problems need fixing. First, when a saved playlist file exists but can't be read as a playlist (for example a bare "{}"), the load fails without an exception and the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. The manager may also still look busy afterwards. Second, after a playlist is expanded, the running audio service is left holding the empty playlist from before expansion, while the managers treat the expanded one as current. Both managers should report a failed read as ERROR_LOADING, and the audio service should hold the same expanded playlist the manager makes current.

Both managers have the same hole in loading. In Audio584376_PlaylistManager, after playlistFile.load the code returns null on cancellation and also returns null on hasFailed(), but neither branch sets a status. In Audio584373_PlaylistManager, the freshness check only runs when the loader is neither cancelled nor failed, and there is no else branch, so the status stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and its own comment admits that this can be LOADING. A listener can't tell a broken file from a load still in progress. isLoading probably reads that status too, so it would keep reporting true.

The fix belongs where the failure is detected. I could map LOADING to ERROR_LOADING at the point where onHandleIntent builds the broadcast, but the stored status would stay wrong for anything that queries it, such as isLoading. So in both managers a failed read that throws nothing will set ERROR_LOADING itself. Cancellation is still checked first, so a cancelled read still returns without a status and is still reported as CANCELLED_LOADING. I'll update the comments in both places so they say a failed read is ERROR_LOADING.

The expansion problem is simpler. Audio584376 calls AudioService.onPlaylistExpanded(playlist), and that is the unexpanded input, while result is what gets broadcast and saved. Audio584373 passes current, and its comment says outright that the expanded playlist becomes current only below. I'll pass the expanded object in both: result in one manager and playlist in the other. Then the service and the manager share one instance. I won't have AudioService fetch the current playlist itself afterwards, because that depends on ordering. Handing it the object directly is clearer.

While touching that block, I'll also handle the case where a cancel arrives before expanding starts. It has already set CANCELLED_EXPANDING and sent its error, so the later isCancelled branch would report it a second time. A guard on status being CANCELLED_EXPANDING will skip that second report.

For tests, the load test will overwrite the saved file with "{}" and expect PLAYLIST_NOT_LOADED with ERROR_LOADING from Audio584376, and expect isLoading to be false afterwards. It will then run the same load through Audio584373 and check the status extra of the first broadcast after idling the main looper.

For expansion, the test needs a live AudioService that already holds the empty playlist. Creating one means its AudioCacheService binding has to resolve under Robolectric, so I'll add a small helper. The helper registers the cache service's binder for the bind intent, builds the AudioService and calls setPlaylist. Each expand test will then use assertSame to check that audioService.getPlaylist() is the manager's current playlist. In the Audio584373 case I'll idle the main looper before asserting, since the hand-off to AudioService probably goes through the main thread. The existing cancel-then-load steps that follow stay as they are.